The category list adapter in MerchantU names the row layout for each category `ppp`. That name says nothing about what the view is, so the highlight logic is hard to read. The local should have a descriptive name, matching the cleanup in Merchant, with no change in behaviour.

In MerchantU's category adapter, `getView` looks up `R.id.cake_category_w` into a LinearLayout called `ppp`. It then colours that row depending on whether it is the selected category. It is selected when `categoryIdAnchor` is empty and this is position 0, or when the anchor equals the category's "id". A selected row gets a white background, dark #333333 text and a visible line. Any other row gets #f0efed, grey #949494 text and the line set to GONE. The only problem is the meaningless name. I'll call it `categoryRow`, the same name used in the matching adapter in Merchant, so the two activities read the same.

This is a pure local rename inside one method, so nothing outside the block depends on it. I'll check that every use of `ppp` in this branch is updated so it still compiles. The selection condition, colours and visibility stay exactly as they are, so no new test is needed. The existing highlight behaviour should simply still hold.